DetailException validates its message through a helper whose name is unclear (o_2.f), so a reader cannot tell what the check does. The check should read as the standard Play Services precondition call, matching the effort to move the project onto recognisable library names.

Today both DetailException constructors pass the message to super and then call o_2.f(message, "Detail message must not be empty"). The message text says what the call is for: it rejects an empty detail message. The helper's name says nothing, though, and the other files being cleaned up at the same time are having similarly unclear imports swapped for the real ExoPlayer classes. I am replacing it with Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which states the intent directly. I am keeping the same message argument and keeping the check after super(), since Java requires the superclass call first.

The deprecated no-argument constructor has no check, and I am leaving it that way. I still need to confirm that Play Services base is on the classpath and that checkNotEmpty throws what callers expect. A test should show that an empty message is rejected in both constructors and that a non-empty one is accepted.